When a Type 1 font program is parsed, only the eexec-encrypted Subrs and CharStrings are read. The cleartext header before "eexec" is ignored, so the font's own FontMatrix and its Encoding, whether built in or StandardEncoding, never reach the font encoding. As a result, glyphs are scaled with no matrix at all and character codes can't be mapped to glyph names unless the PDF supplies them. Type 1 fonts should report their declared FontMatrix and code-to-name mapping. When a program leaves FontMatrix out, the usual 0.001 scale should apply.

Right now parseType1Font turns the whole font data into an ISO-8859-1 string just to find "eexec". It then throws that string away, decrypts from just past the marker, reads lenIV and pulls out the Subrs and CharStrings. The FontEncoding it is passed is never written to for Type 1, so its fontMatrix stays null and no glyph names are mapped from the program's own Encoding. That header is plain PostScript, and the information is sitting right there.

I plan to keep the decoded string, cut it off at the eexec offset, and scan only that prefix. That way binary bytes after eexec can't produce false matches. I don't want a real PostScript interpreter. The parser already works with regexes for Subrs and glyphs, and three more patterns are enough. One captures /FontMatrix [ ... ] and splits what is inside the brackets on whitespace into doubles. One detects "/Encoding StandardEncoding". One matches "dup code /name put" entries from a built-in array. For StandardEncoding I reuse setBaseEncoding with encodingType set to 1, which is how the rest of the class probably chooses the standard table. For the array entries I call mapGlyph for each one. Because the LEN_IV matcher further down uses the same variable, it has to be reassigned rather than declared a second time.

There are some edge cases. A FontMatrix with extra whitespace inside the brackets has to be trimmed before it is split. A program with no FontMatrix needs a sensible value, so FontEncoding gets a default of {0.001, 0, 0, 0.001, 0, 0}, the usual default in TN 5176. That also helps CFF programs that omit it. A header with neither encoding form should leave the mappings alone. The CODE pattern only matches the "dup N /name put" form, and it uses the same name character class as the glyph pattern.

For tests, the existing round-trip should now check that the default matrix comes back. A new test should parse a tiny header with a 0.002 matrix and a built-in array that maps 65 to B and 97 to A. It should confirm the matrix, both names, and that code 66 stays unmapped. It should also parse a StandardEncoding header and confirm that code 65 resolves to A.